Several classes cast values to the type they already have, for example the String arguments to blank and empty checks and the listener passed to the text-to-speech engine. This clutter makes the code harder to read. The code should read cleanly with the same behaviour.

In RoadInfoCallback.call, the check on info.roadFrom and info.roadTo wraps each value in a (CharSequence) cast before passing it to StringsKt.isBlank. If these fields are Strings, as the code suggests, that cast only adds noise, because a String is already a CharSequence. The same habit probably explains the casts in SoundFileHelper, SpeakTask, BaseReport and TrafficJam. I drop only the redundant casts, so overload resolution and runtime behaviour stay the same. I leave the (DirectionInfo) cast on info in the applyDirectionInfo call alone, since info is already typed and that cast is harmless.

In SpeakTask, removing the UtteranceProgressListener cast leaves its import unused, so the import goes too. There is no new logic to test. Compiling cleanly is the real check. The existing tests should still pass: blank roadFrom and roadTo with an instruction that differs from info reset the first fix, and the info is applied in every case.